The callback dispatcher in the presenter2 package no longer matches the view and listener interfaces it calls into. Several calls use method names those interfaces no longer expose, and a few dispatch kinds route work to presenters and a DAO that are no longer wired through this dispatcher. The file should line up with the current view contracts: the network-error message, the push-notification switch, the album's selected songs and live-audio URI clicks should go to the right methods, and the stale kinds should go. Until then the module cannot be built.

Right now DispatchingCallback switches on `kind`, casts `target` and `arg`, and runs a fixed block for each case. Four of the surviving blocks call view or listener methods that I am renaming across the project. The network-error branch passes the NetworkException message to `presenter.view.showMessage`. The NotificationSettingsPresenter2 branch calls `setPushNotification(it.publish)` before `savePushNotificationSettings`. The AlbumSongsPresenter branch calls `setSelectedSongs(presenter.selectedSongs)` before `closePage`. The LiveAudioViewHolder branch calls `listener.onUriClick(uri)`. On the current interfaces these become `onTrackChanged`, `setPublish`, `showItems` and `onLiveAudioClicked`. I only change the method names. The arguments and the order of the calls stay as they are, so the switch is still set before the save, and the selected songs are still pushed before the page closes.

Kinds 3, 4, 8 and 10 are the other part of the work. Kind 3 casts to ClapCardSharePresenter. Kind 4 builds comment items for PlayableListPresenter. Kind 8 handles LocationAreaFinder states for VenueActivityPresenter2. Kind 10 hands an ArrayMap of liked shows to VenueActivityDaoImpl. The dispatchers in the sibling packages are being cut down the same way, so these kinds are probably dead here too: the owning classes no longer create this callback with those kind values. I want to confirm that with a search for every construction of DispatchingCallback before I delete anything. A caller still passing 3, 4, 8 or 10 would fall through to whatever the else branch does, and I still need to check that fallback.

I am deleting these blocks instead of porting them to new names. That is the smaller and more honest change. Porting would mean keeping imports and dependencies on CommentItems, AppHelper, LocationAreaFinder, EventBus, RegionFilter/VenueFilter and the venue DAO, all for paths nothing calls. The blocks also carry odd behaviour I would rather not keep alive. Kind 3 reacts to an error by making progress visible. Kind 4 reads `AppHelper.lastToast` as a bare statement, and it calls `loadReplies` even for comments that `mapNotNull` later drops. If any of that logic is still needed, it belongs in the presenters themselves.

Deleting those kinds leaves a batch of imports unused, and I drop them so the file compiles cleanly. They are ArrayMap, ClapCardSharePresenter, CommentItems, RegionFilter, VenueFilter, VenueActivityDaoImpl, LabelState, PlayableListPresenter, VenueActivityPresenter2, AppHelper, LocationAreaFinder, Comment, VenueActivity and EventBus. I keep Page, BlockedUser, NetworkException, NotificationSetting and the rest, because the remaining branches still use them. The numbering stays sparse. Kinds 0–2, 5–7, 9 and 11 onward keep their values, so existing callers passing those numbers are unaffected.

There are edge cases worth keeping intact. The network-error branch still shows something only for a NetworkException whose `errorMessage()` is non-null; any other error is ignored. The BlockListManager branch still fills `blockedUsers` keyed by id. A wrong target or argument type still throws ClassCastException, as the class comment says. Beyond this file, the view interfaces and their implementations must actually declare `onTrackChanged`, `setPublish`, `showItems` and `onLiveAudioClicked` with compatible parameter types. I need to check each one, because a mismatched signature would compile-fail here first.

Tests should check the four renamed routes with mock views. An error of type NetworkException with a message reaches `onTrackChanged`, and a plain exception reaches nothing. A NotificationSetting calls `setPublish` with its `publish` value before the save. An Album triggers `showItems` with the presenter's selected songs and then `closePage`. A URI reaches `onLiveAudioClicked`. A further test should show that the remaining kinds, such as 9, still behave as before.